When collecting styles for a process, a level that has no style object of its own stops the climb. Styles defined on enclosing process definitions further up are never applied. Style lookup should keep climbing through containing processes until a style is found or the chain of processes ends.

In the parent walk, I only add a StyleApplication when parentObj yields a style object. When it yields nothing, parentObj is not advanced to its container, so the walk either stalls on the same object or ends early, depending on how the loop is bounded. I need to check that loop. On a null style I will take parentObj.getContainingObject(). If it is a ProcessDefinition, I continue from it. Otherwise I break, because the top of the process hierarchy has been reached and there is nothing left to inherit. The break is also what guarantees the loop ends. When a style is found, the branch stays as it is.

While I'm here, I'll fix the form-reference block. It calls reference.getStyleObject() once inside the type check and again afterwards. I'll declare styleObject before the try and reuse the value the check produced, so the added style is the one that was checked and a failed check still adds nothing. Tests should cover a nested process with no style inheriting from its grandparent, and a top-level process with no style, which must end without adding anything.